The shared test base for the app's Robolectric tests offers no way to drive screens where the user attaches a photo. Those screens open a take-photo popup and then hand off to the gallery, so any job that needs a picture, such as setting an avatar or attaching an image to a form, cannot be tested from start to finish today. Tests need to be able to open that flow, choose the album option, and get a real image file back, as the gallery app would return it.

Right now AppTestBase gives tests helpers for contexts, clicks, idling and the latest Dialog via ShadowDialog.getLatestDialog, but nothing for popup windows or for results from other apps. Screens built on TakePhotoBaseActivity show a PopupWindow with an album choice (R.id.tv_pick_album). That choice starts an activity for result with ACTION_GET_CONTENT and waits for a Uri. Under Robolectric no gallery answers, so the flow stops there.

I'll add a popup() accessor next to dialog(), using the application shadow's getLatestPopupWindow. I'll add a picture(name, color) helper that writes a 60x60 solid PNG into the cache dir, so a test gets a real decodable file and can tell pictures apart by colour. Then pickFromAlbum(activity, picture) asserts the popup is showing, clicks the album item, and reads the next started-for-result intent. It checks the action is ACTION_GET_CONTENT, so a later change to the pick intent fails loudly instead of being masked. It answers with RESULT_OK and Uri.fromFile, then idles. Using receiveResult on the activity shadow follows the real result path. Calling onActivityResult directly would skip the request-code matching.

Open points: whether the activity's URI handling copes with a file:// Uri rather than a content:// one still needs a look. If the popup isn't showing, the assertion message should say so plainly. Tests that use these helpers should check that the chosen image actually reaches the screen's state or upload.